The timer toast hides itself at the wrong times. Every auto-hide request schedules a separate hide 5 seconds later, and turning auto-hide off does not cancel one already scheduled. The toast can vanish early or after auto-hide was disabled. Only the most recent request should count.

Right now `autoHide()` creates a new `Handler` on the main looper each time it runs and posts an anonymous lambda that calls `hide()` after 5000 ms. Nothing keeps a reference to either the handler or the lambda. So a second `autoHide()` call leaves the first hide pending, and the toast disappears 5 seconds after the first call, not the last. `disableAutoHide()` only clears `mAutoHide`. Any hide already posted still fires.

I'll keep one `Handler` and one `Runnable` as fields. Before posting, `autoHide()` removes any pending runnable, and `disableAutoHide()` removes it too. Keeping the same runnable instance is what makes `removeCallbacks` work. Fresh lambdas would never match, so creating them per call can't be cancelled. Whether `hide()` itself or detaching from the window should also cancel the pending hide still needs a look. I'm leaving those alone for now. A test should check two things. Calling `autoHide()` twice, a few seconds apart, should hide the toast only 5 seconds after the second call. Calling `disableAutoHide()` after `autoHide()` should mean it never hides.